In the shipping-address manager opened from settings, a user can tap the default checkbox on another address. If the server refuses that change, for example because the address no longer exists ("地址不存在"), the list should still show the previous default as checked and the tapped address as unchecked. Today the screen probably lets the tapped checkbox stay ticked, so it shows a default that the server never accepted.

When a row's cb_select is clicked, the address list probably flips the checkbox right away, and maybe the adapter's idea of which address is default too, before the server answers. On a refusal only a toast appears. The CheckBox toggles itself on click, so unless something resets it, the tapped row ends up checked and the old default may lose its tick. Both views then disagree with the server.

I think the cleanest fix is to treat the server's answer as the only source of truth. On failure, the adapter's data goes back to the old default and the list redraws. On success, the data moves the default to the new address. The other option, keeping a local toggle and patching it up afterwards, is less clear. It is easy to fix only the data and leave the live CheckBox stale, or fix only the view while a later recycle brings the wrong state back. I still need to check how the adapter binds cb_select in getView, and whether a click listener or a checked-change listener drives the request, so that resetting the box does not fire a second request.

The test deletes address 2 from the stub server before the tap, waits for the "地址不存在" toast, and idles the main looper. It then checks three things. Row 0's checkbox is checked. Row 1's checkbox, as rebuilt by the adapter through the row helper, is unchecked. The view actually attached at position 1 is unchecked too. Checking both views covers the data and the on-screen view.